The shopping page test only checks one tile today. It clicks the Meituan red-packet tile and confirms that the server's link opens in the browser. The other tiles are never exercised. These are the three shop tiles that should open the shop's home page in an in-app web page, the Meituan tile that opens the app's own Meituan screen, and the Ele.me tile that should ask for Taobao authorization first. Any of them could break without a test noticing. I want the test to cover every tile on the shopping page, so that each one is shown to open the right screen.

TasksTest currently has shoppingMeituanTileOpensTheServersLink. It starts the main activity, logs in, navigates to /qzz/shopping, and waits for the ShoppingFragment view. It then clicks R.id.e and asserts that the next started activity's data string contains "name=mttg&". That covers only one tile. The other views on the page are R.id.g, R.id.f, R.id.c, R.id.d and R.id.b, and a regression in any of them would pass unnoticed. I'll broaden the test and rename it to shoppingTilesOpenTheirScreens. I'll also update the class comment so it speaks of the shopping page's tiles in general, not just the Meituan tile.

The tiles behave in three different ways, and the test has to observe each one where it actually shows up. The Vipshop, Suning and Kaola tiles (g, f, c) go through the shop's redirector, and I expect the server's home page for the user to end up in a WebFragment. For those I'll loop over tile/home-prefix pairs. After each click I'll wait for a fragment that is a WebFragment and whose url starts with the expected home. Checking the prefix rather than the whole URL probably matters, because the redirector likely adds per-user query parameters. The R.id.d tile should show MeiTuanFragment. Waiting for the fragment alone isn't enough, since it could be added but never inflated, so I'll require `view != null`. The R.id.b tile, Ele.me, needs Taobao authorization. Nothing navigates at that point; a dialog appears. I'll use Robolectric's ShadowDialog.getLatestDialog(), require that it is showing, and look for R.id.tvDecline in it. That proves it is the authorization dialog and not some other dialog.

Order matters, because all of this runs against one shopping view in one activity. The browser intent is consumed first through nextStartedActivity. The WebFragment checks are matched by URL prefix, so fragments left over from earlier clicks don't produce false positives. The dialog check comes last, since a showing dialog could get in the way of later clicks. I'm also assuming the shopping view stays attached while the web fragments open on top of it. That probably holds because performClick works on the existing view reference, but it still needs a look if the test fails.

New imports are WebFragment, MeiTuanFragment (from the com.valvozo.life package) and ShadowDialog. No production code changes here. This is about pinning down existing behaviour.